A device snapshot is supposed to describe the device at the start or end of a session, but its network traffic counters are read only when someone asks for them, so they reflect whenever the query happens. Traffic figures should be captured together with the clocks at the moment the snapshot is taken. That way per-session data usage can be computed from a start and end snapshot, including after the snapshot has been serialized and read back.

Today DeviceSnapshot captures three clock values in field initializers at construction: currentValue from System.currentTimeMillis(), elapsedValue and counterValue from SystemClock. Its traffic counters, though, are static methods (totalRxBytes, totalTxBytes, mobileRxBytes, mobileTxBytes) that query TrafficStats live on each call. So they have no tie to any particular snapshot. Comparing a start and end snapshot gives the right clock delta, but the byte counts come from the moment of the call. Also, since the class is Serializable, a snapshot read back later carries no traffic data at all. The fix is to capture the four counters as final fields next to the clocks and expose them through instance getters named like getCurrentValue. I keep the Math.max(0L, …) clamp, because TrafficStats can report a negative "unsupported" value, and a clamped zero is easier to subtract than a sentinel.

Turning static methods into instance getters breaks every caller of the old static names. Those probably compute usage as "now minus something" and need to become "end snapshot minus start snapshot". I still need to find and update them. The other side of the class, including the overridden method after the getters, also still needs a look, to see whether it should account for the new fields. A test should pin down that the getters return values fixed at construction and that they survive serialization. It should also check that none of the four values is ever negative.